When a reflect check payload has no reflectList, ShadowReflectCheck fails to evaluate the shadowList as well, so a payload carrying only shadow data is never checked. A missing reflectList should simply be skipped, and shadowList should still be read and judged.

Right now parseReflect calls getJSONArray("reflectList") inside a try block. The doc comment says getJSONArray throws on a missing key, so when reflectList is absent, control jumps out of the try before the shadowList section runs. The null check that follows it never does anything useful, because getJSONArray does not return null. The result is that a payload with only shadowList leaves shadowFailed untouched. If I switch to optJSONArray, a missing key returns null, the existing null guard skips the reflect evaluation, and execution goes on to the shadowList section. I don't want to split the method into two try blocks, because the lookup is the only thing causing the early exit.

Each flag should still be reset only when its own list is read, so reflectFailed keeps its previous value when reflectList is missing. I'll update the doc comment to match. I should check whether shadowList is fetched with getJSONArray too, and decide if it needs the same treatment. A test should send a payload with only shadowList and assert that shadowFailed is computed while reflectFailed keeps its prior value.